The test base class has no way to drive journeys that need a virtual store or a running feed. I need to write end-to-end tests for several journeys. One opens the store and checks that orders from both stores are accepted, printed and listed. Another opens an order's details. A third reads and saves wait times for both stores. Each of these needs a virtual store URL set the way a user would set it, a reliable way to read what a list row shows, and a way to wait for the feed's polling. Tests also leak store state into one another.

The abstract AppTest base already gives subclasses helpers. One onboards the app, and others tap, type into and find views, idle the main looper, and assert that an activity was started and then build it. There is nothing for the virtual store, the second store the feed polls alongside the main one. The new feed, order-details and wait-time tests all need it. I want to set its URL through the real settings flow rather than writing the preference directly. That way the tests cover what a user does: open SettingsActivity, scroll the PreferenceFragmentCompat to "app_virtual_url", switch on "Virtual store open", tap "Virtual store URL", enter the url_password string in the password sheet, confirm, then type the URL into the edit sheet and confirm. After that I idle briefly and tear the activity down. Scrolling first matters because the preference may be off-screen, and a tap on a view that is not laid out would probably fail.

Leaked state is the second problem. TempDataMgr.INSTANCE is static and survives from test to test. If one test opens the store, the next MainActivity starts open, and "The store is closed" is no longer the first text. A @Before that sets isStoreClose() to true puts every test back at a fresh start's state. Resetting it in the base class is better than asking each test to remember.

For assertions on list rows, I add texts(View). It walks the view tree in layout order, skips views that are not shown, and joins each TextView's text with "|". A whole row or the order-details pane can then be compared as one string. That is stricter than checking single fields, and hidden views drop out naturally.

Polling is the tricky part. The feed fragment schedules its next poll on a handler, and the fetches run on real background threads while Robolectric's main looper stays paused. polled(MainActivity) gets the OrderListFragment from R.id.actMainHoldOrderList. It then waits in real time, up to 10 s, until getPollHandler() has getPollRunnable() queued, which means the previous poll has finished. Then it sleeps a little more for the fetches and idles the looper. Those two accessors must probably be exposed on OrderListFragment. The test must pin down that the app's clock does not move past the next poll while waiting, so that the 10 s first poll and the app_refresh_rate interval can be checked exactly. If no poll is ever scheduled, the test should fail loudly rather than hang.